The incoming-call lock screen code is harder to read than it should be. The flag for whether the app was already running is misspelled as "isAppRuning", and the static ringtone field spells out its full Android package name while the rest of the class uses short names. Please tidy both up without changing how answering, declining or the ringtone behave.

This is a readability cleanup with no behaviour change. The static `ringtone` field in `LockScreenActivity` is declared as `android.media.Ringtone`, which is inconsistent with the class's other imported, short type names. I will declare it as plain `Ringtone`. That only compiles if `android.media.Ringtone` is imported in this file, so I still need to check the import block and add the import if it is missing. The field stays static and keeps its name, so `MainActivity`, which per the comment also stops the ringtone, is unaffected.

The local `isAppRuning`, read from the `APP_STATE` extra with a default of false, is a typo. I will rename it to `isAppRunning` at its declaration and at both places that read it: the answer path, where `!isAppRunning` decides whether to launch `MainActivity` through a `PendingIntent`, and the other path, where `isAppRunning` reopens `MainActivity` with `FLAG_ACTIVITY_NO_HISTORY`. Both reads are probably inside listener callbacks, so the variable must remain effectively final. A rename does not change that. I am deliberately leaving the boxed `Boolean` type and all the logic alone so the change stays a pure rename. The build compiling is the main check. The existing answer and decline flows, with the app running and with it not running, should behave exactly as before.